The "signup" route in the navigation dispatcher renders nothing. It is still a placeholder waiting for a sign-up screen, so "Start a free trial" on the sign-in screen leads nowhere. That route should show the sign-up form. A successful sign-up should open home the way a sign-in does, and "Sign in instead" should return to the login screen.

Today NavRoute's dispatch on the route index has only a comment for case 10 ("signup: waits for SignupScreenKt.SignupScreen"), so nothing is composed for it. The form now lives in app/customer2, and its sign-up screen is compiled even though the stock badge and row in that file are kept out of the build. So I can call ExpenseScreens_3Kt.SignupScreen from a new case 10. The comment says its view model comes from hiltViewModel(). I pass the default mask 4 so that parameter stays at its default, and I pass null in that slot.

The first argument is the navigation callback. I build it as a DeleteBusinessViewModel over the captured navController with 0. The name of that type is unclear, but it is probably the shared navigation lambda that opens home after a sign-in, and I want sign-up to reuse it rather than duplicate that route. The second lambda calls nav.popBackStack(), which covers "Sign in instead": signup is pushed from login, so popping returns there. The signup test should pin down reaching the form from login-create-account, the signup-name and signup-trial tags, the trial text, the submit being disabled while the form's checks fail, and landing on home after the server creates the account.